Several fragment test classes each carry their own copies of small helpers: finding the fragment in the container, getting its class name, tapping a view by its text. The copies drift apart, for example in how text views are matched. Tests should share one version of each helper so they behave the same and new tests need no more copies.

Right now MembersFilterFragmentTest, the committee tests and MemberDetailFragmentTest each define private `shown` and `shownName` helpers typed on MainActivity. CommitteeNewsFragmentTest has a package-private `shownName`. NewsListFragmentTest and MoreFragmentTest also define `click` and a text-view search of their own. The bodies are nearly identical, so I'll move them into AppTest as protected static methods that every test inherits. They take FragmentActivity rather than MainActivity so the filter screen's activity works too. `click` and `textView` get Activity and View overloads.

In this file I delete the two helpers and the now-unused Fragment import. The `R` and FragmentActivity imports stay. Each other test drops its copy and any imports that become unused, such as `R` in CommitteeNewsFragmentTest. I'm tightening the shared `textView`. It skips EditText and returns the last match drawn rather than the first, so callers that relied on the old NewsListFragmentTest `find` still need a look. The tests should compile and pass unchanged, with `shownName` still returning "" when the container is empty.